In numbers mode, every 50/50 within one question costs the base hint price, so the price never rises for repeated use and the cap on purchases per question never applies. Repeated 50/50s in a question should get dearer, and each new question should start at the base price again.

Right now updateFiftyFiftyState sets multiplier back to 1 before computing the cost as GameMode.NUMBERS.getHintCost() times multiplier. It also checks enoughPoints and multiplier < 4 before activating the fiftyFiftyButton. The purchase path probably raises multiplier after a buy and then refreshes the button through this method. If so, the reset wipes the increase straight away, the price shown stays at the base, and the multiplier < 4 check is always true.

The reset belongs with the start of a round, not with the refresh. I will put it in the block that shows the question text, history and choices, just before the existing updateFiftyFiftyState call. That way the refresh at a new question sees multiplier as 1, and refreshes in the middle of a question keep the current value. A test should buy a 50/50 more than once in a single question and check the price in the dialog each time. It needs enough bonus points for the higher prices. It should then move to the next question and check the price is back to the base.